The scanstreet task picture list screen still uses the old POI module's network handler and filter-item widget. The rest of scanstreet is moving to the shared network service handler and the street-base filter widget, and this screen needs to move with it. Until it does, the module keeps depending on the POI classes. After the move, the screen should work as it does today. The four filter rows (all, valid, invalid, other) should show their picture counts, and the list request should still run its network-availability check before it starts.

Right now TaskPictureListActivity imports NetHandler from the POI network package and FilterItemView from the POI widget package. At setup it labels each of the four filter items with setDescText using countPics(0) through countPics(3). allPics is still empty at that point, so every label reads 0. After loading, refreshPics sets the same four labels again with the real counts. The anonymous NetHandler for the list request overrides isCancelled, and its body starts with a check on NetworkUtil.isNetworkAvailable().

I want to drop the POI dependency by pointing both imports at the shared classes. The sibling screens and submitters are being migrated the same way: PackTaskPicListActivity, PackTaskInfoCardView, PackTaskSubmitter and StreetTaskSubmitter. On the new classes the text setter is updateDesText, and the pre-request hook is onStart, which returns a boolean. So the eight label updates and the one override need to be renamed. I could keep a thin adapter over the old POI classes, but that would leave the dependency we are trying to remove. It would also make this screen look different from its siblings, which call the new API directly.

I'm leaving the override's body as it is, including the network check. I still need to confirm that the boolean returned from onStart means the same thing to the new NetHandler that isCancelled's return meant to the old one. If it doesn't, the request could be skipped when the network is up, or sent when it is down. The label strings and the countPics indices don't change. The early zero counts at setup are untouched, and the refresh after loading still corrects them. Other scanstreet code may still reference the POI handler or widget, so that needs a project-wide search. PackTaskPicListActivity also renames its model call, so StreetTaskListModel needs a check as well.

A test should confirm three things. The four filter labels show the correct counts after the list loads. The list request is actually sent when the network is available. With no network, the offline branch behaves as it did before the move.